The customer job tests label themselves with short codes such as A10, A11, A12, A13 and A19. These codes appear in the class comment and at the start of each test's description. They mean nothing to someone reading the tests without the outside list they refer to, and they can fall out of step with it. The comments should say in plain words what each test covers, with no job codes, so the file reads on its own. Test behaviour stays exactly as it is.

Today the class comment of ClientesJobsTest lists the jobs it covers as A10, A11, A12, A13 and A19. Each test's Javadoc also opens with one of these codes. For example, the comment on listaPesquisaEMenuDoCliente starts with "A10:", the one on duplicatasDoClienteEItensDoDebito with "A19:", and the one on cadastraEditaEExcluiCliente with "A12:". The prose after each code already says what the test checks: list filtering and search, details tabs in InfoClientesActivity, bills with limit and credit, messages before an order, and adding, editing and deleting a customer. The codes add nothing a reader can use inside the file. They only point to some outside numbering, and that numbering could be renumbered or dropped.

I am removing the prefixes rather than swapping them for more descriptive tags or a mapping table. The descriptions are already self-contained, so the smallest fix is to drop the code and capitalise the first word. That makes "the list hides…" become "The list hides…", and "a customer's address…" become "A customer's address…". The class comment loses its parenthetical list and fits on one line. I keep the wording otherwise unchanged so the meaning of each comment does not drift. The multi-line Javadoc for the details test keeps its second line about InfoClientesActivity.

Nothing executable changes. No test names, assertions, intents or setup code are touched, so the tests should behave identically and there is nothing new to pin down. The only check is that they still compile and pass as before. Other test files probably carry the same kind of job codes, and they likely need the same cleanup for consistency. I should search the project for these prefixes so none are left behind in one place while removed in another.